The banner and reward ad singletons in the interstitial package carry names ending in "AdProxy", but they are not proxies. Each is the single shared entry point that callers reach through getInstance to get the banner or reward opt service. The misleading names make callers such as the banner ad wrapper, the reward video wrapper and LGOptAdManager harder to read. Give these two classes names that describe that role, and update every reference to match. Behaviour must not change.

Today the banner ad wrapper calls MediationBannerAdProxy.getInstance() in three places. Its remove() passes the DTO's codeID, or null when the DTO is null, to removeBannerAd. Its two show paths build an LGOptMediationAdRequestBanner and call showBannerAd with a BannerAdListener wrapping the callback. The class comment also names the proxy. The class behind it holds a private constructor, a lazily initialised holder instance and a lastRequestTimes map used for request throttling. It is really the lookup point for the LGOptBannerAdService, and the reward counterpart follows the same pattern.

I will rename MediationBannerAdProxy to BannerServiceLocator and MediationRewardAdProxy to RewardServiceLocator, moving each file to match its class name. These are pure renames. The constructors, holders, getInstance signatures and throttling state stay as they are. The other option is to leave the classes alone and only reword the comments, but that keeps the misleading names at every call site. MediationInterstitialFullAdProxy uses the same pattern, but I am leaving it alone in this round. I will add a comment in LGOptAdManager noting that its interstitial getter still goes through a proxy class, so the difference from the other two getters is not surprising.

The other references to update are the imports and calls in this banner wrapper, including the class comment. The same goes for RewardVideoAdWrapper and its comment, and for LGOptAdManager's banner and reward getters. Any other reference to the old names elsewhere in the project still needs a search, since a missed one would fail to compile. For a test, I would check that LGOptAdManager's banner and reward getters return the same instances as the new getInstance methods. I would also check that show and remove calls from BannerAd still reach the banner service with the DTO's codeID.